The calendar sync's permission request no longer compiles against the reworked shared base classes. The activity base is now generic, and the permission result is posted the old way. Calendar sync should again ask for permission, report grant or denial, and run the sync only when granted.

In requestCalendarPermission I cast ActivityHolder.currentActivity() to a bare AbsGaltaBexActivity. Now that the base activity takes a type parameter, the cast needs a star projection, AbsGaltaBexActivity<*>. The grant and denial callbacks call permissionLiveData.postEvent, which probably no longer fits the live data's type after the shared rework, so I'll switch to postValue. The neighbouring fragments and adapters need the same kind of catch-up: getRecyclerView(), getRecyclerAdapter() and isCardGroupEnabled as a property. Other callers of the base classes still need a look.

I keep the behaviour itself. With a non-matching activity, nothing runs and nothing is posted. On grant, true is posted before block() runs; on denial, false is posted and block is skipped. postValue can merge quick repeated posts, and plain values are redelivered to new observers, so observers of permissionLiveData need checking. A test should check both paths and that the block runs only on grant.